The banner reload listener still logs through the old SDK logger and takes its reload holder with a nullable Runnable type. Bring it in line with the other reload listeners, which now use the shared ads logger and a non-null Runnable holder, so the SDK builds consistently.

BannerReloadListener logs its load and fail callbacks through SdkLog.logDebugIfEnabled and takes its reload task as Ref.ObjectRef<Runnable?>. The sibling listeners are moving over. BannerDetachListener, the native reload listeners, BannerReloadListener2 and NativeAdReloadListener4 all switch to AdsLogger.logDebugIfEnabled. The native listeners and NativeAdReloadListener4 also type their holder as Ref.ObjectRef<Runnable>. If this class keeps the nullable element type, a holder built as ObjectRef<Runnable> will probably not pass where ObjectRef<Runnable?> is expected, because the generic parameter is invariant. So I align the constructor type and replace the two logging calls. The message text, including the adUnitId interpolation, stays exactly as it is.

Nothing about scheduling changes. removeCallbacks still runs before any repost, and nothing is scheduled without a container. The holder is initialised with a no-op placeholder, as NativeAdReloadListener4 does, so a non-null element type matches how it is used. I still need to check any caller that builds a Ref.ObjectRef<Runnable?> for this listener. I also need to check that no SdkLog import is left over. A test should confirm that a load or fail leaves only one pending copy of the task, and that nothing is posted when the container is null.